The click listener for the list-pick rows keeps its adapter in a local named `this$0`. The name is unclear and makes the selection logic in `onClick` hard to follow, because every read and write of selection state goes through it. Several sibling listeners and a mapper have the same problem, with names like `this$0`, `$holder` and `$item`. I want these locals to be named after what they hold, matching the fields they copy. Behaviour must not change: the same selection rules, redraws, handler calls and null-check messages.

Right now `onClick` copies `this.adapter`, `position`, `holder` and `item` into locals. The adapter local is called `this$0`. It runs two null checks, then guards the position against `getCurrentList().size()`. When the tapped row differs from `getLastSelectedIndex()`, it branches on `getAllowEmpty()`. With allowEmpty, it toggles the row in multi-select, or only switches an unselected row on in single-select. Without allowEmpty, it sets the new row on, clears the old one if that index is in range, and redraws both. When the row is re-tapped, it toggles only in multi-select, or when the row is off. The handler runs afterwards either way. Every one of those steps reads `this$0.something`, and that name tells the reader nothing about what it holds.

The fix is a rename of the local to `adapter`. That matches the field it copies and the way `holder`, `position` and `item` are already named here. I could drop the local and write `this.adapter` everywhere. Keeping a local, though, follows the pattern the method already uses for its other fields, and it keeps the edit a pure rename. The local shadowing the field is harmless because the field is read exactly once.

The string argument to `Intrinsics.checkNotNullParameter` stays `"this$0"`, and `"$holder"` stays as it is too. That text becomes part of any exception message, and changing it would be a behavioural change rather than a readability one. The sibling listeners keep the same literals, so this file stays consistent with them.

I have to catch every occurrence, including the `onClickHandler` read at the end and the `notifyItemChanged(getLastSelectedIndex())` call in the non-allowEmpty branch. That call reads the last index before `setLastSelectedIndex(position)`, so it still equals `oldPosition`. I leave its form alone and only rename the receiver. The same treatment probably applies to the other listeners that copy `this$0`, `$holder`, `$item` or `$dialog` locals, and to the mapper whose view-model local is named `this$0`. Each of those should end up with names matching its fields, and its check messages should stay untouched. I still need to look through the remaining files for any stragglers.

A test should pin down that behaviour is identical. In single-select without allowEmpty, tapping a new row turns it on and turns the previous row off. With allowEmpty in multi-select, tapping toggles a row. Re-tapping a selected row in single-select leaves it on. An out-of-range position changes no selection but still invokes the handler. And a null adapter still fails with the `"this$0"` message.